The reload part of the kill-event test never checks who hears the killstreak sound when its audience setting is changed in config. It only confirms that multikill messages stop. I want coverage showing that, after a reload with `killstreak_playto: 1`, the killstreak sound reaches only the players it should.

Right now the test rewrites config.yml with `multikills_timeout: -1` and `multikills_playto: 0`, reloads, and asserts that a second kill by kim no longer mentions "double". The `multikills_playto` entry adds nothing. With a timeout of -1, multikills are presumably off already, so the audience for a multikill sound is never used. Meanwhile the killstreak audience setting goes untested after reload. Earlier in the same test, bob hears `mob.blaze.death` and ann does not, but that runs under the starting config.

I'll swap the unused key for `killstreak_playto: 1` and keep the "double" assertion so the multikill timeout check remains. Then I'll have kim kill cy. The reload step and the asserted kim-kills-bob each add to kim's streak. The test should pin that both kim and cy hear `mob.blaze.death` and bob does not. That shows the value 1 limits the sound to the killer and the victim, not a wider group. This only holds if the plugin reads `killstreak_playto` on reload, so I still need to confirm that in the config handling.